The shared utilities used by the login service now live in new packages: the app context class is `AppContext2` in `app.config4`, and `ActivityStack` and `ToastUtil` are in `app.util10`. The login service still points at the old locations, so it needs updating to keep building and to keep the logout-to-login-screen flow working.

LoginServiceImpl imports AppContext from app.config and ActivityStack and ToastUtil from app.util. On logout it clears the session through UserSession, marks the user as logged out, and takes a Context from AppContext.getContext() to build an Intent for PTLoginTypeSelectActivity. The comment there notes that starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Those shared classes are moving to app.config4 and app.util10, and the context holder is now called AppContext2, so the old imports will probably stop resolving.

The fix is to point the three imports at the new packages and call AppContext2.getContext(). I keep the logout logic and the intent flags as they are. I don't add a local alias or a wrapper for the old name, because that would hide where the classes really live. I should confirm that AppContext2.getContext() still returns the application context, and search for other users of the old paths. A check should cover logout clearing the session and still opening the login-type screen without a crash.